Header rows for ZomatoPayCartV2PageHeaderData are built without the PageHeaderInteraction handed to their renderer. Taps on those headers do nothing for the caller, even though the caller supplies an interaction. The header view needs to receive that interaction so its actions reach the caller.

Today ZomatoPayCartV2PageHeaderRenderer takes an optional PageHeaderInteraction as a plain constructor parameter, not a property. createViewHolder builds ZomatoPayCartV2PageHeaderView from the parent's context alone and then sets MATCH_PARENT width and WRAP_CONTENT height. The interaction is never stored or passed on, so the header view has no listener. Any user action on the header is silently dropped, even when the screen supplied an interaction.

I am making the parameter a private val so createViewHolder can read it, and passing it to the view as a named interaction argument. That assumes the view's constructor already accepts an interaction parameter, which I still need to confirm. I prefer constructor injection over setting a listener after creation, because the view holder gets a fully wired view. A null interaction stays the default and should keep working. The layout-params comment needs updating to say the view is now built from context and interaction. A test should check that a view created by the renderer forwards header actions to the supplied interaction.